Opening the category list to edit an existing course crashes if the course's category is not among the loaded categories. The screen should still open in that case, with no category preselected, so the user can choose one instead of hitting a crash.

In edit mode the fragment reads editCourse from the arguments. It looks up the course's category in categories with indexOf, matching on a SpinnerItem built from the category id as a string. It then calls categories.get(j) unconditionally. When the category is missing, j is -1 and get(-1) throws, so the fragment never gets as far as setting the adapter. I want to guard on j >= 0 before taking the item and before notifying the listener. A missing category then leaves selectedCategory as it was, probably null, and the OptionAdapter is built with nothing preselected.

I'm deliberately not calling onCategoryChanged when there is no match. Telling the listener about a null selection could mislead whoever consumes it. Create mode is untouched. Whether the adapter copes with a null selection still needs a look.

A test should cover two cases. An unknown category id should open without a crash, select nothing and make no listener call. A known id should still preselect that item and notify the listener once.